The baseflow package's abstract base class is named BasinComponent, the same simple name as the basin-level BasinComponent. Code that touches both has to spell one out in full, and readers confuse them. Give the baseflow base a distinct, baseflow-specific name everywhere it is used, without changing behaviour.

Today hms.model.basin.baseflow.BasinComponent is the parent of every baseflow method: NoBaseflowComponent, LinearReservoirBaseflow, SmaGroundwaterTransform, ReservoirState and the parameter-based ones. ElementAdapter itself extends the other BasinComponent, so its baseflowChanged callback has to write the baseflow type fully qualified. That clash is why I want to rename the baseflow base to Baseflow. Renaming the basin-level class instead would reach much further, and the baseflow one is the narrower concept.

The rename has to land everywhere in one go. Each copyStateFrom override carries @Override, so its parameter type must change with the base. The same goes for the listener types: ProcessListener, ProcessListenerAdapter, LayerSync and ReservoirAccumulator. The readers, such as BasinModelReader and BasinTreeBuilder, need the new name too. In this file only the import and the parameter of createBaseflowView change. Its dispatch on getBaseflowMethod and its casts stay the same. A test should confirm the project compiles and that each baseflow method still gets its editor.